The repair date dialog's binding still declares its date pager as a ViewPager2, but the dialog's content at that spot is now a plain scrolling list. The binding has to match the layout so the date picker opens and works when booking a repair.

Today DialogRepairDateLayoutBinding types its viewPager2 field, and the matching constructor parameter, as androidx.viewpager2.widget.ViewPager2. Among its imports is that class. The implementation class casts bindings[4] to the same type. Once the view under that id is a RecyclerView, the cast probably fails when the dialog is inflated, so the field type, the constructor parameter, the import and the cast in DialogRepairDateLayoutBindingImpl all change to RecyclerView together.

I keep the field name viewPager2 even though the name no longer fits. Renaming it would ripple into every caller, and the type change alone is what the layout needs. Callers of ViewPager2-only methods, such as page callbacks, setCurrentItem, or linking the TabLayout through a mediator, still need a look, since RecyclerView offers none of them. A test should open the repair date dialog, check that the tabs and date rows appear, tap a row with the shared tapRow helper, and confirm the choice.